Logging in through the test harness hands every test the LoginActivity, never the home screen it starts. So each test suite repeats its own cleanup: opening MainActivity itself, or discarding the started activity. Tests should get the logged-in home screen directly from the harness's login step.

Right now Harness.masuk fills in the login form, taps btnLogin, waits for SharedPrefManager to report the login, and returns the LoginActivity. The callers then fix this up in different ways. Some call Harness.berikut(login, MainActivity.class) to open home. ScheduleAndBookingTest pops the next started activity. KonfirmasiAndHistoryTest clears the started activities. This PublicCallsTest case just passes the login activity as a context to Prebook0Service.getPrebbok. Because the login always ends on MainActivity, masuk itself can finish with berikut(login, MainActivity.class) and return that. Then each suite's private masuk wrapper and each berikut call goes away.

In this file the only change is the variable's type and name: getPrebbok receives the MainActivity as its context. It should still return an empty list first, and after two bookings exactly one result whose kode booking matches the booked one. One edge case is MainActivityTest's confirmed-before-booked test. It makes its bookings after logging in, so it still needs a fresh MainActivity built afterward rather than the one masuk returns.